The composable lambdas, including the song dropdown menu content, call the Compose composer through cryptic single-letter methods such as z, N, T, k and q. That makes the skip logic and group bracketing hard to read and review. They should call the composer through descriptive names instead, with behaviour unchanged.

In SongDropdownContent the body checks `(intValue & 81) == 16` together with `composer.z()`. If both hold it calls `N()` to skip. Otherwise it opens a replace group with `T(-2084345273)`, adds the entries that depend on whether the song is blocked, and closes the group with `q(false)` before adding the like/block item. The comments already explain what these calls mean. The names themselves say nothing, though, so anyone editing the group pairing has to keep the mapping in their head. I'm renaming them to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `end`. The other lambdas get the same treatment, with `k` becoming `consume`, so the whole codebase uses one vocabulary.

The masks, group keys and call order stay exactly as they are. The rename must not move `end(false)` inside the if, because the group has to close on every path. The composer class itself has to expose these names, so I still need to check that it does. The comments that say T, q and N probably need updating as well. A test should pin the output for both blocked and unblocked songs and confirm that each group start is matched by one end.